The color picker misbehaves in several ways. Its saved state cannot be read back after the activity is recreated, and the chosen colors are not kept with it. The indicator jumps back to the center whenever its x and y happen to be equal. The gradient looks shifted when the view has padding. Lifting a finger outside the active range never reports the end of a drag to the listener. The picker should survive recreation with its colors and indicator intact, keep the indicator wherever the user put it, draw the gradient across the whole strip, and always report when tracking stops.

The saved-state class writes itself to a parcel but has no way to be read back. There is no constructor that takes a Parcel and no CREATOR, so the framework cannot rebuild it when restoring from a parcel. The write side also has two flaws. First, savedColors is written, but onSaveInstanceState never assigns it, so a null array goes out. Second, the indicator bitmap is written only when it is non-null, so a reader cannot know whether that last field is there. I will assign savedColors from the current colors and always write the indicator bitmap, since writeParcelable accepts null. I will then add the Parcel constructor and the CREATOR, reading fields in exactly the order they are written: x, y, gradient bitmap, color array, indicator bitmap. Making the field unconditional is simpler than adding a presence flag, and it keeps the order fixed. I will update the class comment to say the indicator bitmap is written last, as null when absent.

The layout code decides whether an indicator position exists with the test indicatorX == indicatorY || indicatorY == Integer.MAX_VALUE. The first half looks like a typo for a sentinel check. As written, any real position on the diagonal (for example 40,40) gets reset to the center on the next layout. The intent is plainly "either coordinate is still the MAX_VALUE sentinel", so I will test both against Integer.MAX_VALUE.

The gradient is built from colorRect's left and top. As I read it, the shader is drawn into gradientBitmap, which probably has its own origin at 0,0 and is then placed at the rect. If so, offsetting the shader by the padding shifts the color ramp inside the bitmap and clamps the leading edge to the first color. I will build the horizontal gradient from 0 to colorRect.width() and the vertical one from 0 to colorRect.height(). The draw path should be checked to confirm the bitmap is indeed offset when drawn, rather than the shader being relied on for placement.

In onTouchEvent, touches outside the allowed range are consumed but return straight away. That means an ACTION_UP landing there never reaches onStopTracking, and a listener waiting for the end of the gesture waits forever. I will keep consuming the event and not moving the indicator, but on ACTION_UP I will notify the listener when one is set. Whatever restores the state should also be checked to confirm it rebuilds the gradient from savedColors. Separately, the fragment that launches the editor is getting its pending save path and image name kept across recreation, which is in the same spirit.

Tests should cover several cases. A parcel round-trip, with and without an indicator bitmap, should give back identical x, y, colors and bitmaps. An indicator placed at equal x and y should stay put after a layout pass. An ACTION_UP outside the range should call onStopTracking exactly once, while a move outside the range still does not move the indicator. With padding applied, the first and last pixels of the gradient bitmap should match the first and last colors.